The click listener for the "upload grant picture again" button has an unclear name, UploadClickT, that gives no hint of which control it serves. Its sibling listeners are named after their buttons, such as GrantIdFrontAgainUploadClick. Give it a matching descriptive name so the binding code is easier to read and maintain.

In the view binding, the button looked up as btnUploadPicAgainGrantView is stored in uploadAgainGrantView, and its click listener is UploadClickT, built from the binding and the target activity. The listener extends DebouncingOnClickListener and passes the clicked view straight to onUploadClick, so its behaviour is fine. The only issue is the name. Every other listener nearby is named for its control, such as GrantIdBackAgainUploadClick and IdBackAgainUploadClick, so UploadClickT stands out and makes the wiring hard to follow.

I'll rename the class to GrantAgainUploadClick, which follows the existing pattern, and keep its fields, constructor signature and superclass as they are. In the binding, only the import and the single construction site need updating. Any other references to UploadClickT in the project probably need the same edit, and a project-wide search will confirm that. Nothing changes at runtime, so a compile check plus a test that the grant re-upload button still reaches onUploadClick is enough.